In the live room recharge dialog, a WeChat Pay order response is rejected with a toast asking the user to install Alipay whenever Alipay is not on the device. Users with WeChat but no Alipay cannot recharge this way. WeChat payments should go ahead whether or not Alipay is installed.

In onEventWXPayOrderOnLine, once the dialog is showing and the loading dialog is dismissed, the code first calls MediaUtils.checkAliPayInstalled(mActivity). If that fails, it shows a toast telling the user to install Alipay and stops there, before looking at order.isSuccess(). This handler is for WeChat order results (RechargeOrderWXBean), so the Alipay check is the wrong gate, probably copied from the Alipay path. I will drop that branch so the handler goes straight to the order.isSuccess() check and the existing flow: clearing resultunifiedorder and updating UserManager.getUser().chargeMoney.

Another option is to swap in a WeChat-installed check. I am not doing that, because I don't know if a helper for it exists and it would add behaviour beyond the fix. Once the branch is gone, the MediaUtils import has no other use in this file, so I remove it too. The Alipay handler still needs a look to confirm it keeps its own check. A test should show that a successful WeChat order runs the charge path with no Alipay app installed.